The class that handles the rewarded ad for a locked wallpaper is named QueryParams. That name says nothing about what it does, so the wallpaper tap handler is hard to read. The listener that takes the user back for a new draw has the same problem: it is named ConsentFailureListener. Give both classes names that describe their role, with no change in behaviour.

When a user taps a locked wallpaper, WallpaperClickListener shows the progress bar, dims and disables the download link, and assigns activity.billingHelper a QueryParams(owner, item, 29). It loads a rewarded ad if none is loaded and the user isn't premium, then polls on the main looper. The class's own doc comment says kind 29 unlocks the wallpaper ("wp" + id) on reward and re-enables the button on close. So the name QueryParams is simply misleading. I'm renaming it WallpaperRewardCallback rather than adding a wrapper or alias, because nothing depends on the old name except call sites like this one.

In this file, only the import and the constructor call change. The arguments (owner, item, 29) and the billingHelper assignment stay as they are. ConsentFailureListener becomes DrawAgainListener at the same time, and the result fragments need their imports updated. A test should check that earning the reward still sets the "wp" pref for the item.